The helper in the maintain-mode screen that flips the maintenance switch back is misleadingly named onNavigationClick, though it has nothing to do with navigation. The same kind of misleading names appear in the inspection and insurance setup screens. Readers should be able to tell from the name what the code does, without any change in behaviour.

In MaintainModeActivity, onSwitchChanged, showError and onCancel all call a private onNavigationClick, whose only effect is mSwitch.setChecked(!mSwitch.isChecked()). Its job is to undo a switch change that was refused: a visitor without permission, an error reported back, or a cancelled dialog. The name suggests a toolbar back handler, which misleads anyone reading these callbacks. I'll rename it toggleSwitch and update the three call sites. Nothing else in the body changes, so behaviour stays the same. Because the method is private, the callers are probably all inside this class.

I'm not inlining the call. It is used three times, and a named method keeps the "revert the switch" intent in one place. The inspection and insurance activities get the same kind of cleanup: their onCancel, onNavigationClick and showEmpty become initWheels, updateDayWheel(s) and updateNextDate or updateDateLabels. No new behaviour needs a test, but a check that a visitor's toggle is reverted would pin the existing behaviour down.